The client effects tests leak state into each other. The fov correction test sets the FOV effect scale and only puts it back at its very end, so a failing assertion leaves it changed for later tests. Nothing resets any FOV override left by the client "fov" command either. The player animation test also checks the current animation's text form, which is brittle. Each test should start from a clean, known client state and check only what it means to check.

Right now the `reset` method runs before each test. It clears the flash, FOV and shake specs through `fx`, clears `FXHelper`, drops the speed modifiers and calls `TestGame.reset()`. It does not touch the options' `fovEffectScale`, and it does not clear any override set through the client "fov" command. The `fov correction arithmetic` test sets the scale to 0.5 and sets it back to 1.0 only as its last statement. If either `assertEquals` throws, the test stops and 0.5 stays in place for whatever runs next. I want to move the restore into `reset`: run `cmd(mc.clientCommands, null, 0, "fov clear")` and set `fovEffectScale` to 1.0 there. Then every test starts from the same baseline no matter how the last one ended. A try/finally inside the one test would also work, but it leaves the command override unhandled and has to be repeated in any test that touches these settings. With the restore in `reset`, the arithmetic test can just set 0.5 and drop its cleanup.

In `player animation`, the expected string includes `${PlayerAnims.DASH}` next to `l.currentAnimation`. That ties the test to however the animation object prints itself. The later check already compares `l.currentAnimation` against `PlayerAnims.DASH` directly. So I will assert only on the fade and modifiers text and leave the identity check to that later comparison.